The failure callback `onRequFail` names its first boolean differently at every call site: `b`, `isNetworkError`, and elsewhere misleading names such as `isRequestSuccess`, `isAuthError` or `isAddCache`. Readers cannot tell what the flag means. It should carry one accurate name everywhere, including both callbacks in ReplyCommentActivity.

In ReplyCommentActivity there are two anonymous callbacks. The `ReturnData<SubReplies>` one calls the first parameter `b`, and the `ReturnData<Comment>` one calls it `isNetworkError`. Across the project the same slot is also called `isRequestSuccess`, `isTokenErr`, `isParseError` and more. Some of these claim the opposite or an unrelated meaning, which invites wrong branching later. I still need to confirm in the callback interface that the flag really signals a network error. The name `isNetError` fits that reading and is short, so I'll use it in every implementation rather than keep several near-synonyms.

This is a pure rename of a parameter in overriding methods. Java matches overrides by type, not by parameter name, so behaviour does not change. The one risk is a method body that still refers to the old name. I need to check that neither callback body here reads `b` or `isNetworkError`, or update any such use. A successful compile is the real check. No new test is needed, since the failure handling, such as dismissing the dialog, stays the same.